The V8 off-screen canvas no longer fits the canvas interface: it still overrides canvas id, context, size, bitmap, canvas context and pixel-ratio members as properties. The interface now probably takes accessor functions and no longer declares the canvas context or pixel ratios. The V8 canvas should conform, like the other off-screen canvas, so the module compiles.

Today OffScreenCanvasV8 takes canvasId as an overriding constructor property and overrides context, canvasContext, pixelRatioX, pixelRatioY, heightDp, widthDp and bitmap as Kotlin properties. The sibling OffScreenCanvas already answers height and width through getHeightDp and getWidthDp functions, and it is moving its id, context and bitmap to functions too. So ICanvas probably now declares getCanvasId, getContext, getHeightDp, getWidthDp and getBitmap as functions, and no longer declares canvasContext or the pixel ratios. I keep canvasId as a private constructor value and return it from getCanvasId. getContext returns the activity. getBitmap hands back drawingBitmap directly, as it does now. Unlike OffScreenCanvas, it does not return a copy, and I leave that as it is.

The no-argument getContext sits beside the existing getContext(type, …). These are plain overloads, so they should not clash, but I'll check that callers still resolve to the right one. canvasContext stays a public getter that builds a new OffScreenCanvasContextV8 on each read. The pixel ratios stay plain TODO properties, and the sizes stay TODO. Other code that reads these members as properties through ICanvas probably needs updating. A test should check that getCanvasId returns the id passed in and that getBitmap returns the drawing bitmap.